Several scoring view models share the names ScoringViewModel or ScoreViewModel and differ only by package. That makes the factory, the screens, the suspend dispatch and the tests hard to read and easy to confuse. Each view model should be named after the scoring discipline it serves, and behaviour should stay the same.

Today ScoringViewModelFactory switches on kind and builds one of several view models. Case 0 builds a ScoringViewModel. Case 1 builds scoring.ScoringViewModel. Case 2 builds regulation.ScoreViewModel. The default builds app.referee.ui.ScoreViewModel. Only case 3, RoutineScoringViewModel, has a name that says what it is for. A reader has to track packages to tell elite freestyle from masters, regulation or team scoring. Other code already works around this: imports are aliased, and the suspend action casts with fully qualified names. I'll rename the classes to EliteFreestyleScoringViewModel, MastersScoringViewModel, RegulationScoringViewModel and TeamScoringViewModel, keeping their packages and constructors. I won't add more aliases, because that only hides the clash at each call site.

The kind-to-class mapping must not change, because each screen passes a fixed kind (0, 1, 2) and expects that exact type back through the unchecked cast. Every reference also has to follow the rename. That includes the RefereeSuspendAction casts, the aliased imports, the screen parameter types, the KDoc mentions and ScoreScreenTest's class-name strings. Because those names are plain strings, a missed rename fails only at runtime. The test should check that each competition id still produces the expected fully qualified view model name, including app.scoring's domestic freestyle model.